On the hashtag feed screen, the follow/unfollow button state can be updated off the main thread. This happens both when the followed hashtags first load and when the follow or unfollow request finishes. That can crash the app or leave the button stale. Callbacks that touch UI-facing state should always run on the main thread.

In HashtagFeedViewModel, observeFollowedHashtags subscribes to searchHashtags(HashtagFilter.FOLLOWED, "") and sends results to onFollowedHashtagsLoaded or onButtonStateError. The follow path builds a Completable from the HashtagApi follow/unfollow call and subscribes it to onFollowSuccess and onFollowError. Neither chain says which thread the callbacks run on. They therefore probably run on whatever scheduler the Retrofit/Rx call adapter or searchHashtags subscribes on, which is likely a background thread. Those handlers probably set LiveData values or button state directly, and doing that off the main thread throws or misbehaves.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy in both chains. The network work stays on its current scheduler and only the delivery moves to the main thread. Switching setValue to postValue inside the handlers would also avoid the crash, but it would spread the fix across every handler. Other files may need the RxAndroid dependency. A test should swap in a trampoline main-thread scheduler and check that the follow state updates after success and after error.